Requests from the app's HTTP client carry device and locale headers but no bot authorisation. Once the selected account's bot token has been obtained, every request should send it as a bearer Authorization header, so that the backend can tell which authorised user is calling.

Today HeaderInterceptor adds G-Device, G-Did and Accept-Language, and nothing that identifies the account to the backend. BotAuthManager already holds a per-account auth record with a token, and it is fetched once the config loads. The interceptor only needs to read that cached record for UserConfig.selectedAccount. When it has a token, the interceptor sets "Authorization: Bearer <token>". I use header rather than addHeader, so any Authorization value already on the request is replaced, not duplicated. When no token exists yet, for example before auth finishes or for an account without one, the interceptor sends nothing, so those requests go out as before.

The interceptor must not fetch the token itself. ensureAuth blocks and refuses the main thread, so the interceptor uses the non-blocking getAuthInfo only. Probably worth a look later is whether the auth request itself goes through this interceptor. A test should check that the header appears only once auth info exists and carries the exact bearer form.